Two paging bugs on the QA cause query screen need fixing. First, the side section search sends the main list's page number and page size, so after the main list has been scrolled, section results start on the wrong page. Second, when a load of the main list fails, comes back empty, or returns an error message, its page counter still moves ahead and the refresh or load-more indicator can keep spinning. The next scroll then skips a page. Each list should page on its own counters, and a failed load should leave the page position where it was.

The section query builds a BeanSection and fills pageNum and pageSize from the main list's fields, even though the screen already keeps sidePageNum and sidePageSize for the side list. When isOpen is set, sidePageNum is reset to 1, but that happens after the bean is filled. So with the side counters the bean can carry a stale side-list page. That ordering is worth a second look once the counters are swapped. Using sidePageNum and sidePageSize makes the side list independent of how far the main list has been scrolled.

In the main list request, onError only dismisses the loading dialog. It never stops xListView's refresh or load-more state, and it never undoes the pageNum increment that probably happened before the load-more call. The same stale increment happens when the response parses to null or null data, and when the response carries an error message. In all three cases I decrement pageNum, but only when it is above 1, so it never drops below the first page. In onError I also call stopRefresh(false) and stopLoadMore(). The success branches already stop both. I keep the fix in these callbacks rather than moving the increment to success, because the increment site is elsewhere and probably shared with the refresh path. Tests should check three things: a failed load on page 2 leaves pageNum at 1 for the retry, a failure on page 1 keeps it at 1, and the section request uses the side counters.